The location helper configures and drives the AMap location client through single-letter calls such as c(true), g(false), b(30000), a() and h(). Nobody can tell what each call sets, and overloads like b(boolean) and b(long) are easy to mix up. This makes the location settings hard to check or change. The helper should use the location SDK's named methods for the option setters and for starting, stopping and destroying the client. Its behaviour must stay exactly as it is now: the same address, GPS, cache, one-shot, sensor, Wi-Fi, interval and timeout settings.

Right now configure() sets up clientOption through a chain of one-letter methods. The default option builder does the same after setting the location mode, both before and after setting the HTTP protocol. start(), stop() and release() call a(), b() and h() on the client. Only setLocationMode, setLocationProtocol, setGeoLanguage and setLocationOption carry readable names. The rest means nothing to a reader. The overloads make it worse: b(true) in one place and b(Long.valueOf("30000")) in another are different settings sharing a name. So the job is to map each call to the SDK's named method and keep every argument value.

The mapping I'm working with is c → setNeedAddress, g → setGpsFirst, i → setLocationCacheEnable, b(boolean) → setOnceLocation, j → setOnceLocationLatest, k → setSensorEnable, e → setWifiScan, a(long) → setInterval and b(long) → setHttpTimeOut. On the client, a() → startLocation, b() → stopLocation and h() → onDestroy. The boolean/long split on b is the one place where a slip changes behaviour. I have to keep configure()'s b(true) as one-shot location and the builder's b(false) as continuous, and keep both numeric b calls as the HTTP timeout. I'm renaming in place rather than adding a wrapper or constants, because the point is that the configuration reads directly in terms of the SDK.

The arguments stay as they are. That includes the constant-string TextUtils.isEmpty checks around the 2000 ms interval and the 30000 ms timeout, along with their try/catch. Those checks always pass, as the existing comment says, and tidying them is not part of this task. release() keeps its null guard, so a second call still does nothing. Other classes are getting the same treatment with Glide, AlertDialog and FieldDialogBuilder calls, but this class only needs its own calls renamed. Anything else that calls this helper's public start() and stop() is unaffected, because those signatures don't change.

A test should build the default option and read it back through the SDK's getters. It should find GPS-first off, timeout 30000, interval 2000, address on, one-shot off, one-shot-latest off, sensor off, Wi-Fi scan on and cache on. After configure(), the test should see one-shot on, with address on, cache on, GPS-first off, one-shot-latest off and sensor off. The interval and timeout should still be 2000 and 30000. That pins the overload mapping, which is where a mistake would otherwise go unnoticed.